The push tests and the meeting tests each carry their own private helper for collecting local broadcasts. The push tests' copy also keeps the collected intents in a field shared by every test in the class. The two copies are nearly identical, so any fix to one has to be repeated in the other, and the shared field means a test's results are not clearly scoped to that test. I want one way to collect local broadcasts that every server-backed test can use. Each test should get back its own list of what it received.

Right now PushJobsTest has a private listen method that builds an IntentFilter from the given actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends every received intent to a final field, broadcasts, which is an ArrayList. MeetingJobsTest has its own private listen that does the same registration but creates a fresh list per call and returns it. So there are two copies of one idea that have already drifted apart: one returns a list, the other writes into shared state.

The field-based version is the weaker of the two. JUnit makes a new instance per test method, so the field does not actually leak between tests. Still, the test body never shows where broadcasts comes from, and a test that calls listen twice would mix both filters' results into one list with no way to tell them apart. The returning version keeps each registration's results separate, and the caller holds them in a local variable it can read directly.

Both classes extend ServerTest, and that class already holds the shared app context and the sign-in helper. The natural home for a common listen is there, as a protected method. I'll move the returning form into ServerTest along with its imports: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList and List. Context is already imported there. I'm not putting it in a separate utility class because it needs app, which ServerTest owns. A static helper would have to take the context as a parameter at every call site, for no gain.

In PushJobsTest I'll delete the private listen and the broadcasts field. In meetingPushOpensTheMeetingDetailAboveTheMeetingList, meetingMessagePushOpensTheMeetingChat, eventMessagePushOpensTheMessageAboveTheEventsMessages and signedOutUnknownOrIncompletePushesShowNothing, I'll declare a local List<Intent> broadcasts assigned from listen. Because the local keeps the old field's name, the later assertions keep compiling unchanged. The now-unused imports go too: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context and Intent stay, since PushJobsTest still uses them elsewhere. In MeetingJobsTest I'll delete its private copy and drop BroadcastReceiver, Context and IntentFilter. Its callers already take the return value, so they should not need edits. Whether its ArrayList and LocalBroadcastManager imports are still used elsewhere in that file needs a look.

One edge case is the receivers themselves. Neither the old helpers nor the shared one unregisters them. Each test gets a new Robolectric application, so the LocalBroadcastManager instance is probably fresh per test too, but that is worth a check against ServerTest's setup. I'm also keeping the method's documentation as written, even though it says "actions" while the list actually holds whole intents, and behaviour is identical for both classes.

No new test is needed; the existing ones are the check. The push tests should still see the meeting update, meeting message and event message broadcasts after a push. The signed-out test should still see none. The meeting tests should behave exactly as before, now using the inherited method.